Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 in many places: typed Bundle/Intent getters, notification permission, locale lookup. The magic number hides which Android release it means. These checks should use the named platform version, so readers and lint see it clearly.

In this fragment, two places branch on SDK_INT >= 33. One reads KEY_DOC_MODEL, the other KEY_DOC_ACTION_PARAMS. On the newer path each uses the typed getParcelable overload. On the older path each uses the untyped call with an instanceof guard, so a value of the wrong type becomes null. The logic is correct. The only problem is the literal 33: a reader has to know it is Tiramisu. Build.VERSION_CODES.TIRAMISU equals 33, so switching to it changes no behaviour. Both comparisons keep their direction, and so do the < checks elsewhere. I prefer the constant over a shared helper such as an isAtLeastT method. It is the idiom lint and the SDK annotations recognise, and it keeps each call site readable without a new abstraction.

The same replacement goes through every other file with a bare 33, including the locale provider and the notification permission state. The other files probably need a search for stray literals too. A test only needs to confirm that both branches still return the parcel, or null for a mistyped value, at SDK 32 and 33.